An IM message sent to the live room's group can appear more than once in the comment list. Entering IM setup again, for example when the room record updates before the join, stacks another new-message listener. Each group message should show exactly once.

Right now `addMessageListener` in `JbTImGroup` registers a fresh `V2TIMAdvancedMsgListener` with the message manager every time it is called, and nothing ever removes it. Callers such as the panel's `initIm` can run the IM setup again, because `ready` only turns true after a successful join. When that happens the old listener is still attached, and an incoming group message fires the callback once per registration. That is why comments duplicate. Since `JbTImGroup` is an object, the simplest fix is to hold the last listener in a private field. Before registering a new one, I call `removeAdvancedMsgListener` with it, then store the new one through `also`. The newest body replaces the old, so at most one listener is kept. I'd rather do this than guard the callers, because any future caller gets the same protection. On the first call the field is still null, and I expect removing null to be harmless, but that still needs a check against the SDK.

The panel comments should now say that a second setup's listener replaces the earlier one. Tests should pin this down by having another group member send a text over IM and asserting that the room shows it exactly once. That covers both the watcher room and the host page, where the host can also delete such a comment by long press. The test helper has to log in as another user and back to simulate this.